The tag report details view sets text on its bound views in a roundabout way. It copies each binding field, such as the max value label, the empty-state text and the settings button, into a local variable with an explicit widget type, then sets the text through that variable. This adds noise and brings in an import that is needed only for those type annotations. I want the view cleaned up so it reads more directly, with no change in behaviour.

Right now `showReport` assigns `binding.maxTagValue` to a local `TextView` called `view` and then sets its text to the formatted max value. The setup code does the same thing twice more: `binding.emptyText` goes into `emptyText`, and `binding.settingsButton` goes into a `Button`-typed `settingsButton`, each just to set one string. The data-binding fields are already typed correctly, so these locals add nothing. The `Button` annotation is also the only reason `android.widget.Button` is imported. The settings button code is mixed as well: it sets the text through the local, but on the next line it sets the click listener through `this.binding.settingsButton`.

My plan is to set `.text` directly on the binding properties and drop the `Button` import. I'll keep the `TextView` import, since other code in the file probably still uses it; I should check that before I remove anything else. I'm not touching the `findViewById` lookup for the bar chart or the anonymous click listener, because they are outside this cleanup. The strings and formatting calls stay exactly as they are, so the behaviour doesn't change. The risk is only whether it compiles. A quick check that the max value label, the empty text and the button title still show the localized strings covers it, and existing UI tests for this view should pass without changes.